SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 28, 29, 33 and 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour left exactly as it is.

In NoticeFrameLayout, the notice text is parsed with Html.fromHtml. When SDK_INT is at least 24, it uses the flags overload with FROM_HTML_MODE_COMPACT and FROM_HTML_SEPARATOR_LINE_BREAK_LIST. Otherwise it uses the single-argument call. The result feeds getTextBounds to size the view. The literal 24 hides the fact that the flags overload arrived in Nougat. The same pattern recurs elsewhere: 33 guards the typed getSerializable and getSerializableExtra overloads, 29 guards the storage permission and media-projection paths, 28 guards the WebView data-directory call, and 26 guards the notification-settings extras.

I'm replacing each literal with its Build.VERSION_CODES constant: N for 24, P for 28, Q for 29, TIRAMISU for 33 and O for 26. Each operator stays exactly as it is (>= or <), so no boundary moves. These constants are compile-time values, so the check costs nothing at runtime, and lint may reason about API guards better with the named form. Behaviour is unchanged. The useful things to verify are that each constant matches the old number and that the code still compiles against the project's compile SDK.